Voice activity detection is not actually driving the recognition flow. The status forwarded to the listener is fixed from whether the buffer is the last one, so a speech-to-silence transition or other end condition from the detector never stops processing early. Starting a new session also carries over stale state from the previous one. Processing should end when detection says speech is over, and each new session should start clean.

Right now the processing path calls mEngine.mfeDetect() and throws the result away. The statusCode given to mListener.onVoiceProcessed comes only from isLast: DETECT_RET_SILENCE_TO_SPEECH for ordinary buffers and DETECT_RET_SPEECH_TO_SILENCE for the final one. The check afterwards calls cancel() when statusCode is above VoiceProcessEngine.DETECT_RET_SILENCE_TO_SPEECH, so that branch can only fire on the last buffer. Whatever the detector finds in the middle of the stream has no effect. The simplest fix is to use mfeDetect()'s return value as statusCode. The existing threshold check then ends processing on any result ranked above SILENCE_TO_SPEECH. Keeping an isLast fallback would just hide what the detector reports. One thing still needs a look: whether mfeDetect() reliably returns an end status on the final buffer. If it does not, a session could fail to stop on its own when recording ends.

Once detection can stop a session partway through, session state matters more. In start(), I call cancel() before the existing isEngineRunning check so an earlier session is torn down. I also reset mLastDetectFlag to DETECT_RET_SILENCE so the previous session's flag does not leak into the first onVoiceProcessed call. A test should feed a detector result of speech-to-silence partway through and check that cancel happens then. It should also check that a second start() reports a fresh mLastDetectFlag.